Every Robolectric test class that runs while the Application starts Koin has to remember its own @After stopKoin(), or the next test fails when Koin starts again. WorkManager is in the same position. Resetting this startup state should happen once, before each test, so test classes no longer repeat it and new ones cannot forget it.

Right now AuthViewModelTest, like HabitDatabaseTest, HabitSyncJobTest and ResourcesTest, carries an @After stopStart() that calls stopKoin(). The comment explains why: Robolectric builds the Application for every test in one process, so startup runs again for each test. TemplateViewModelTest does the same inside its own teardown. WorkManager has the same problem, because once initialized it refuses a second initialization. Copying teardown into each class is fragile. I would rather hook Robolectric's lifecycle with a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created, so it can stop the previous Koin and clear the WorkManagerImpl delegate. Because it runs before each test rather than after, the first test is covered and no cleanup is left hanging.

The plugin probably still has to be registered through the service loader, which I need to check. With the plugin in place I remove the @After and the stopKoin import from this class and from the other test classes. A new test should start the real Application, resolve the view models and the HttpClient from Koin, and run a worker to SUCCEEDED. That proves startup works repeatedly across tests.